Activities across the patient app call two helpers named BK and BI. BK binds views and BI restores and saves instance state. The names say nothing about what the helpers do, so readers of onCreate and onSaveInstanceState cannot tell the calls apart. The helpers should have descriptive names, and every activity should use them, with no change in behaviour.

In EncyclopediaCheckSearchActivity, onCreate calls BK.bind(this) right after setContentView and then BI.restoreState(this, savedInstanceState). onSaveInstanceState calls BI.saveState(this, savedInstanceState). The same pair appears in RegisterNoteActivity, Tools_Result, and the encyclopedia search, vaccine and first-aid activities. The cryptic names are the whole problem. Nothing about the behaviour is wrong. I'm renaming BK to ViewBinder and BI to StateBinder in the com.basic.hospital.patient package. I could leave the old classes as deprecated aliases, but every caller lives in this app, so a clean rename that updates all imports is simpler and leaves no duplicate entry points.

The order of the calls has to stay exactly as it is. Binding comes first, then state restore, and both run before HeaderView or any other code reads the fields. EncyclopediaFirstAidActivity has a comment saying title and articleId must be set before the header and the request below read them, and its HeaderView call reads title. Other activities and fragments probably reference BK or BI too, so I'll search the whole project and make sure nothing still imports the old names. The build compiling is the main check. A rotation test on one activity should confirm that restored fields such as the searched keyword survive unchanged.